The crop weather-break event has two faults. It picks random positions across the whole world and reads them, so each server tick can load far-off chunks that nobody is in, which is costly. It also looks one block below the height it gets back, at the farmland, so a crop standing under something that lets light through, such as glass, is missed. Crops in loaded chunks should still break, and no chunks should load.

In CropWeatherBreakEvent the handler takes random x and z across the world and asks func_175645_m for the top position. It then checks topPos.func_177977_b(), the block below. Crops and glass both let light through, so the returned height is probably the crop's own block. One below is the farmland, so isCrop seldom matches. Reading blocks at random spots also makes the world load their chunks. The height call probably returns y 0 when the chunk is not loaded; the Nephrimb test now loads a chunk before asking for a height, which fits. I will use a y of 0 to skip that sample. That costs nothing extra and triggers no load. A separate is-loaded check is the other option, but the zero height already carries that information. The crop to test is then topPos itself. A crop under a block that stops light is still never sampled, and the comment should say so.

In WaterAndFarmTest I add glass at y 66 above the crop at 64 on its farmland at 63. The test registers a static ChunkEvent.Load subscriber on MinecraftForge.EVENT_BUS and records its count before posting the END WorldTickEvent. After the tick it checks three things: the count is unchanged, the crop spot at 64 is air, and exactly one wheat-seed item dropped. The counter is static and cumulative, so the test compares before and after rather than checking for zero.